On the practice detail screen, the round progress bar animation can misbehave when it is triggered again before the previous animation has finished. Two runs then reset and advance the same progress value at once, so the bar jumps or stutters. Each animation should run cleanly without interference.

Right now each trigger starts a new background Thread. That thread sets the shared field progress to 0, then steps it up toward circleShowInt, calling mRoundProgressBar.setProgress and sleeping 15 ms between steps. If it is triggered again mid-animation, a second thread resets progress to 0 while the first is still incrementing it. Both threads then race on the same field, and the bar jumps back and forth or finishes at an odd point.

I'll wrap the body of run() in synchronized on PracticeDetailActivity.this, so each animation runs to completion before the next one starts. That is less intrusive than cancelling or tracking threads. Queued runs still play one after another, each lasting roughly circleShowInt × 15 ms. The circleShowInt <= 0 branch stays as it is. Whether setProgress is safe off the UI thread, and whether anything else locks on the activity, still needs a look. A test should trigger two animations quickly and check that progress rises monotonically within each run and ends at circleShowInt.